AsyncProcessor can only buffer events in its own queue, bounded by a maximum size, and start its own consumer thread each time it starts. Some callers already own a thread pool with its own queue and overflow policy. For example, a one-time executor keeps a single-slot queue and discards the oldest task. They want the step to hand events to that pool instead, so that the pool alone decides threading and what gets dropped.

Today AsyncProcessor is built from a max queue size. Every start() call spawns another Thread running AsyncStepEventTask on the shared LinkedBlockingQueue. process() ignores a null event, then drops the oldest events until the queue has room. I want a second constructor that takes an ExecutorService and keeps it in a nullable field. I don't want to feed the internal queue into the executor, because that would put two queues, and two drop policies, in front of the next step. In executor mode, start() returns without creating a thread, since nothing would ever read the queue. process() still returns on null. Otherwise it submits a runnable that calls next.process(event), catches any Exception and logs it with the same "Exception inside EventReader thread" message the consumer thread uses, so one failing event does not surface in the pool. The queue-size path stays as it is.

One edge case is rejection. If the supplied executor throws on overflow or after shutdown, the exception reaches whoever called process(). A discard policy avoids that, so I'll note it for callers. Callers probably also need an explicit type argument, such as AsyncProcessor<Void>. Tests should pin down several things: events reach the next step on the executor's thread, start() creates no thread in executor mode, exceptions from the next step are logged rather than thrown, null events are skipped, and queue mode still drops the oldest events.